The click dispatcher for the book author, image, settings and notifications screens does not build against the current project. Several of its imports point at classes by old names or packages. Some kinds also call methods the receivers no longer expose: the author view model's reload, the bare p/q calls on the navigation controller, and the notifications view model's refresh. The dispatcher should be wired to the current classes and methods so that every click kind does what it did before. That covers loading the next page of an author's books, reloading the author, going back, and refreshing subscriptions.

Today the dispatcher switches on a click kind and casts the receiver to whatever each kind expects. Kind 1 checks the pager's cursor. If there is no next page it yields an empty flow. Otherwise it wraps a fetch of the author's next page in a mapped flow with 25 as the second argument. Kinds 3 and 4 call reload on BookAuthorViewModel. Kinds 5, 7 and 8 get a navigation controller from the receiving fragment and call p or q on it. Kind 19 calls refresh on NotificationsSubscriptionsViewModel. These references, and imports such as app.audiobook.paging.AuthorPageFetch, app.flow.MappedFlow, app.paging.PageInfo, app.reducers.StateTransform and app.state.Loading, no longer match what the project provides, so the file does not compile.

My plan is to keep the local names the body already uses and point each import at the real class with an import alias. AuthorPageFetch becomes LoadNextPageContinuation, MappedFlow becomes FlowMapAction, and PageInfo becomes PaginationMetadata. PremiumFeaturesDialogFragment becomes AllFeaturesFragment, StateTransform becomes the interests StateUpdater, SubscriptionNotificationsSettings becomes UserSettingsViewModel, and Loading becomes EmptyState2. I prefer this to renaming every use site. The when block is long, and the local names read better than the real ones. Aliasing keeps the dispatch logic untouched, so it is easy to confirm nothing else moved. For the kind 1 path to type-check, `pager.pageInfo` has to resolve. A small companion file in app.bookauthor provides that: it maps the view model's repository, the use case's pager and the repository's pageInfo onto the real bookRepository, repository and pagination fields.

The method calls need real names, chosen by intent. The author reload becomes observeAuthor, which probably restarts the author subscription the same way reload did. The next-page fetch gets a third constructor argument, which I pass as null. I still need to look at LoadNextPageContinuation's constructor to confirm that null is the neutral value there, and not, say, a continuation the call expects to be non-null.

The navigation calls need care. Kinds 5 and 8 used p while kind 7 used q, so they are different operations. I map p to popBackStack and q to navigateUp rather than collapsing all three onto one. That keeps the distinction: navigateUp can leave an activity when the back stack is empty, and popBackStack does not. Kind 19 moves from refresh to setupFlows on NotificationsSubscriptionsViewModel. Kinds 17 and 18 keep calling refresh, because their receiver is SubscriptionsNotificationsSettingsFragment, a different type. The comment about kinds 20 to 22 being ignored while a subscriptions action loads stays as it is.

A few edge cases need a check. In kind 1, the hasNextPage guard should still produce emptyFlow when the cursor is exhausted, so a tap at the end of the list does nothing. The page argument of 25 has to stay where it is. Kind 16 still launches the auth launcher with AuthScreen.Login, but its receiver is now the aliased UserSettingsViewModel, so I should confirm that type exposes authLauncher. The same goes for the other aliased types in the parts of the file I am not touching: whatever members they rely on must exist on the new classes.

Tests should pin down the dispatch table. Kinds 3 and 4 should reach observeAuthor. Kinds 5 and 8 should pop the back stack and kind 7 should navigate up. Kind 19 should call setupFlows, while kinds 17 and 18 still refresh the fragment. For kind 1, one test should cover a pager whose cursor reports no next page and check that no fetch starts. Another should cover a cursor with a next page and check that the fetch runs for the given author id.